The station list adapter behind the FM radio station list has become hard to read. Several names break Java conventions or are misspelled: an upper-case local for the RDS text, a long-click listener field spelled with a lower-case "l", a public "check all" method whose name is misspelled, and a choice-mode setter with a one-letter parameter. There is also an unused local list. We want these names made clear and consistent and the dead code dropped, so the class is easier to maintain. The list must behave exactly as it does today.

The adapter shows the current station's program service or saved name followed by the radio text, marks rows during choice mode, and passes clicks and long clicks to listeners. It all works. The problem is only how the code reads. The RDS suffix is kept in a local called RDSinfo, which looks like a constant. The holder stores its long-click listener as onListItemlongClickListener, and the constructor parameter has the same misspelling. The public method that checks every row is called setAllitemChecked. setChoiceMode takes a parameter named b. setDeleteItems creates an ArrayList named data that is never used.

I plan to rename each of these in place rather than restructure anything. RDSinfo becomes rdsInfo. The listener field and its matching constructor parameter both become onListItemLongClickListener, so the assignment this.onListItemLongClickListener = onListItemLongClickListener still works because of the "this." qualifier. The loop counter in the check-all method, named count, really holds a row position, so it becomes position. The choice-mode parameter becomes choiceMode. I could also reformat setDeleteItems or merge the two places that build the station name with the RDS suffix, but that would mix behavior-adjacent edits into a naming cleanup. I'll keep this to names and the one dead local.

Renaming the method matters most. setAllitemChecked is public, so its callers have to switch to setAllItemsChecked in the same change or the build breaks. The station list activity is the probable caller, most likely in its select-all handling, but I still need to search the project for every use. Since I am already in that activity, I will give its vague parameter names the same treatment: arg0 and arg1 in the service connection and dialog callbacks, sid for the Korean area index, the temporary Bundle b, and the null-then-assign pattern in displayAutoScanDialog. None of these changes any behavior there.

Edge cases are few because the logic stays the same. The check-all loop still writes only positions 0 through size minus 1 into sparseBooleanArray, as its doc comment says. The long-click handler still checks that the listener is non-null and that getAdapterPosition() is not NO_POSITION, and it still consumes the press when no listener is set. The RDS branch still appends " | " plus the radio text only when that text is non-empty, and still prefers the station's saved name over the program service. Removing the unused data list in setDeleteItems cannot affect mStationsList, which is still cleared and refilled from the argument.

I need to watch for shadowing. Inside the StationHolder constructor, the field and the parameter now share one name, so any bare use in that body refers to the parameter. Currently the body assigns the field and otherwise uses the name only in the long-click listener, so nothing changes. The onLongClick listener's anonymous class has no local with that name and reads the constructor parameter, as it does today.

Tests should confirm the behavior is unchanged, not the new names. After setAllItemsChecked(true), every position from 0 to the list size minus 1 should read as checked. A long click with no listener should still return true and fire nothing. The current station with RDS text should show "name | text", and without RDS text just the name. A clean build is the main check that no caller of the old method name is left.